The composable singleton holders still import ComposableLambda from the old compose.runtime.internal package and call its constructor directly. The Compose runtime in use expects the androidx package. These holders need to build their shared lambdas through the runtime's supported entry point so the app compiles and runs against current Compose.

ComposableSingletons currently imports compose.runtime.internal.ComposableLambda and builds lambda1, lambda2 and lambda3 in its static block with new ComposableLambda(content, key, false). The content comes from GetNowButton.CONTENT_DEFAULT, SkippableContent.INSTANCE and GetNowButton.CONTENT_SECONDARY. That package and constructor no longer match the androidx Compose runtime, so I am pointing the import at androidx.compose.runtime.internal.ComposableLambda. I build each instance with ComposableLambdaKt.composableLambdaInstance, which takes its arguments as key, tracked flag, then block. That order differs from the old constructor's content-first order, so I have to reorder every call with care.

The keys (-1017941664, -198214305, 366016044) and the false flag must carry over exactly, because Compose keys recomposition on them. Many sibling holders need the same change, including classes that use the unclear name b_2, and the Kotlin view holder probably needs an alias for it. A check should confirm that each field still wraps the same content under the same key and flag.